When someone saves an exercise in the log-activity dialog and leaves the app straight away, the server's answer arrives while the screen is stopped. On coming back, the dialog should already be closed, just as it is when the user waits for the answer. The same holds for the other log dialogs and for the change- and reset-password dialogs. Only the meal dialog has a test for this case today. Each of these dialogs needs a test so that a save answered in the background cannot leave a stale dialog behind. The duplicated suggestion-picking steps in the activity tests should also be shared.

The activity-log tests open the dialog from the today screen's fab_activity button and then drive it by hand. Two tests repeat the same steps: type "Swim", wait for the suggestion list, settle, and tap the row for "Swimming". The two copies wait in different ways. One waits until the adapter has any items and only then checks that "Swimming" is among the texts. The other waits directly for "Swimming" to appear. The direct wait is the stronger one, because a list that has filled in with other names does not yet count as ready. I will move those steps into one private helper that uses the direct wait, so both tests pick the suggestion the same way. The row index stays the text index halved. Why the list yields two texts per row is unclear, but both copies already rely on that.

Neither test covers the case the meal test already checks. That test taps save, sends the app to the background, brings the screen back, and then expects the dialog to be gone. When the answer lands after the activity has saved its state, closing the dialog probably fails or is skipped. The user would then come back to a dialog that looks like it never submitted. I want this checked for every dialog that closes on a server answer, so each one needs the same three steps.

Instead of copying the click, background and foreground calls into every test, I will put them in a shared static helper in Logs, next to the other screen helpers. The meal test then uses it too. The helper fails loudly if performClick returns false. Without that check, an unwired button would let the app leave and return with nothing sent. The dialog would stay open, and the failure would point at the dismissal rather than at the click that never happened. The caller passes the screen to return to. Password dialogs have no today screen, so those tests pass the login activity or dialog.requireActivity().

For the activity dialog, the button has to actually submit. I pick a duration through the spinner at position 1 and type a free name, "Gardening", and then tap check_btn. The final assertion is that log.isAdded() is false after coming back, meaning the fragment really left its host. Checking that it is merely hidden would not be enough. The diary, blood-glucose, blood-pressure/weight, change-password and reset-password tests each get the same kind of test. Each fills in the minimum its save button needs. ChangePasswordTest also pulls its field-filling into a helper that both tests use, so the password-restore step at the end still knows changedTo.

Whether each dialog's dismissal code already copes with state being saved still needs a look. These tests are exactly what will show it, and any dialog that fails will need its answer handling fixed.